The bold and italic checks on PclFont disagree with how the constructors set style: a bold-only font reports italic, and italic-only reports bold. Copies made from a soft font can also carry a negative size. Fonts should report bold, italic and size correctly.

Right now isBold returns true whenever style > 1, and isItalic returns true only for style 1 or 3. The comment admits that this reads style differently from the constructors, which treat bit 1 as bold and bit 2 as italic. So a style of 1 (bold only) comes back as italic and not bold, and a style of 2 comes back as bold. Style 3 happens to work for both. I'm replacing these range checks with bit tests, (style & 1) for bold and (style & 2) for italic. That way the getters use the same encoding the constructors write, and the comment can just describe that encoding. Changing the constructors to match the getters would also work, but the constructors already derive the bold bit from weight, and other code probably reads style the same way, so the getters should be the ones to change.

In the soft-font copy path, size is assigned straight through. A negative size would then be stored on the copy, so I take Math.abs(size). scaledSize is left as it is. A test should check isBold and isItalic for styles 0 through 3 separately, and check that a soft-font copy made with a negative size reports a positive one. The bitmap branch that clears the bold bit probably deserves a test too, now that bold depends only on bit 1.